When a list of attendance entities goes through the generic list mapper, each entry comes back as an empty base model. The list length is kept, but whether the person attended, the sign-in and sign-out details and the times are all lost. The mapped list should carry that attendance data.

In `mapList`, each element is checked by type. Most entity types are converted with their own `to...Model` helper, such as `toUserModel` or `toBoardModel`. The `AttendanceEntity` branch is the odd one: it assigns a bare `BaseModel()`. Anything reading the result gets placeholders with no fields, so attendance screens or logic built on this mapper show nothing useful. Nothing converts attendance, which is probably why the branch was left this way.

I build an `AttendanceModel` directly in the branch. I pass `isAttending`, the sign-in and sign-out person names and ids, both signatures, and the sign-in and sign-out times through `toDate()`. The text fields may be null on the entity, so I apply `orEmpty()` to match how the other mappings turn null text into empty strings. The times are still an open point: I need to check what `toDate()` returns for a null or malformed time. I also need to confirm that the `AttendanceModel` constructor takes exactly this argument order. That matters because several adjacent parameters are strings and a swap would compile silently. I could add a `toAttendanceModel` extension for consistency with the other branches, but building the model inline keeps this fix contained. A test should map an entity with every field set and check that each value lands in the right field, especially the person and personId pairs. It should also check that null texts become empty strings.